In a group chat, typing "@" should open a popup that lists the group's members so one can be picked. Today this breaks if any member comes back from the account lookup with no name. The popup should still list every member, nameless ones included, rather than failing to show the list.

When "@" is typed, the popup in AtContactPopup builds an index of sort letters by calling m.getSortLetters().substring(0, 1) for every non-null member. For a member whose accountName is missing, the sort letters are probably empty or null, so that substring call throws. The keyword filter also calls u.getUserName().contains(key) with no null check. Either path stops the member list from filling. I'll guard both spots in place. The index loop should skip members whose sort letters are empty, using TextUtils.isEmpty to cover null and "" together. The filter should treat a null name as not matching. Giving nameless members a made-up name upstream would be another option, but it would change what the list shows, and I'm not sure where sort letters get assigned.

For the test, I'll save group "g/891" with two members and route queryAccount so that 30053 has a name and 30054 has none. Then I'll set the input to "@" and wait for the popup's ListView to show two children. That pins down that the nameless member is still listed and that the popup does not crash.